The class that tells which kind a dBase attribute is (string, date, integer, double, boolean, long or float) is named like a piece of the file's field descriptors, not like a field type. Its visitor interface has the same problem. This gets confusing now that the shared shapefile code has its own descriptor class for a dBase file's field names, types, lengths and decimals. I'd like the type and its visitor renamed so the names clearly say "dBase field type", with every user in the shape JDBC adapter updated. What each type maps to must not change.

This class turns a dBase field type into three things. One is a lower-case type name. One is a java.sql.Types code. One is an upper-case SQL type name taken from the class's constants. Each of the three static methods calls accept on the type with an anonymous visitor. The visitor has seven methods: string, date, integer, double, boolean, long and float. It writes its answer into a one-element array, because the anonymous class can only capture final locals. If accept calls no visit method, getDBFTypeName returns null and getSQLType returns 0, which is Types.NULL. getSQLTypeName probably behaves the same way, leaving its slot null. None of the mapping logic needs to change.

The problem is the name. DBInfoType and IDBInfoTypeVisitor sound as if they belong to a "DB info" object. The shared shapefile package now has a DBInfo class that holds the per-file arrays of names, types, lengths and decimals. It has its own getAttributeType and getFieldType methods, and those hand out field types. Having both DBInfo and DBInfoType side by side suggests one is part of the other, which is wrong. The type describes a single field. The dbase integration package already provides the renamed DbaseFieldType and IDbaseFieldTypeVisitor, and the new DBInfo and DBEntity classes are written against them. So this class has to switch over, or it stops compiling.

I could keep the old names as thin aliases, for example a deprecated subinterface of the visitor. Then callers could move over gradually. But the visitor methods take the type as a parameter. An alias interface would either repeat all seven signatures with the old type, or force a bridge between two unrelated type hierarchies. That is more confusing than the name it is meant to fix. The class is also used through static constants such as INTEGER, STRING and DATE, so a parallel old type would need the same constants kept in step. A straight rename is simpler to get right, and the compiler finds every spot that was missed.

Here that means the two imports, the parameter types of the three public static methods, the seven visit methods in each of the three anonymous visitors, and the visitor interface they implement. The method names getDBFTypeName, getSQLType and getSQLTypeName stay as they are, so their callers only see the new parameter type. I'll leave the array-holder approach and the comments about the default values unchanged.

Other places change too. ShapeQuery holds an IDTYPE constant set to INTEGER, and its typed getters call checkType with STRING, INTEGER, DOUBLE, DATE and BOOLEAN. All of those need the new type. The getters' fetch-before-check order and their error numbers must stay as they are. checkType itself, any abstract base query and any metadata or result-set code that takes the type probably need the same edit, so I'll search the adapter for every remaining use of the old names. Anything outside this module that implements the old visitor also needs a look.

Since behaviour shouldn't move, a test should pin down the full mapping for all seven types. getDBFTypeName should give "string", "date", "integer", "double", "boolean", "long" and "float". getSQLType should give VARCHAR, DATE, INTEGER, DOUBLE, BIT, BIGINT and FLOAT. getSQLTypeName should give the matching class constants. A ShapeQuery test should check that a typed getter still rejects a column of the wrong field type. It should also check that a fetch failure still surfaces with its original error number before any type mismatch.